Tapping the play/pause button in the video player misbehaves. While the player is idle or still preparing, a tap stops it instead of starting playback. During playback, a tap never pauses. The button should start playback when idle or preparing, and toggle between pause and play once the video is playing or paused.

In `onClick` for `playPauseView`, the idle/preparing branch calls `mPlayer?.stop()`. A comment says this is deliberate, but from the user's side it means the first tap kills a video that is about to play. The paused-or-playing branch always calls `start()`. That resumes a paused video, but when the video is playing it just calls start again, so the button has no way to pause. Both branches look like a mix-up of which action belongs to which state.

I'll make idle/preparing call `start()` and drop the misleading comment. In the paused/playing branch I'll check `isPlaying()` and call `pause()` if true, otherwise `start()`. I'll leave the completed branch, which restarts the progress timer before replaying, as it is. A test should check that a tap while idle or preparing calls start rather than stop, a tap while playing pauses, and a tap while paused resumes.